In the feedback list, rows sometimes show text that belongs to a different feedback entry. When an item has no feedback type, create time, content or reply, or has a dispose status other than "1" or "0", its row keeps whatever text the recycled view showed before. Users can then see wrong types, dates, contents, statuses or replies after scrolling. Each row should show only its own data and stay blank where a field is missing.

In onBindViewHolder, every text field is set only when the value is present: tvFeedbackType, tvCreateTime, tvFeedbackContent and tvReplyContent are filled only when TextUtils.isEmpty is false. tvDispose is filled only for "1" (已处理) or "0" (未处理), and the comment there even says any other value leaves the text as it was. Because RecyclerView reuses holders, a row bound to an item with a missing field keeps the previous item's text. That is the stale content users see while scrolling.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. I am choosing that over hiding the views with setVisibility, because hiding would change the layout, and every later bind would then have to restore visibility as well. The image strip already follows a reset-by-default pattern; its comment says it is hidden by default and shown only when the item has image paths. I'll leave it alone but update the tvDispose comment so it no longer describes stale text. The showDetails branch further down probably deserves a look for the same issue. A test should bind a holder to a fully populated item, then rebind it to an item with null or empty fields and an unknown isDispose value such as "2", and assert that every one of these TextViews is empty afterwards.